When the GIF a user picks to send fails to download, the user gets no error message. The send button and progress bar are probably left stuck as well. The user should see a network error with the reason, and the send controls should come back, as they do after other download failures.

DispatchRunnable3 switches on a kind and casts its two payload objects. Cases 1 and 5 exist, but there is no branch for a failed GIF download. So, probably, nothing reports the IOException, and the chat fragment's send button stays disabled with the progress bar visible. TaskRunnable2's case 1 already restores sendButton and uploadProgress. It carries only one target, though, so it cannot pass the exception along. DispatchRunnable3 carries both the GifDownloadCallback and the error, so I handle the failure in a new case 2 there.

That case shows a short toast built from R.string.erreur_r_seau followed by error.getMessage(). It then enables sendButton and sets uploadProgress to GONE (8). If the message is null, the toast ends in "null", which is acceptable. I still need to check that the download callback posts this kind with the exception. A test should fail a download, then check the toast text, that the button is enabled again, and that the progress bar is gone.